The cross-connection XC_22 operation factory still casts values that are already typed by generics: iterator results for cross-connections and RAML parameters. These casts clutter the code and draw compiler or IDE redundancy warnings. They should be removed without changing any behaviour, to match the clean-up in the related model classes.

In CCOperationFactory_XC_22, two loops walk generic iterators. One is an Iterator<CrossConnection> over curCCs and picks connections whose bank id equals bankId minus one. The other is an Iterator<RAMLParameter> that copies parameters into an item. Both still cast the result of next() to the type the iterator already declares. That cast can never fail and does nothing at runtime. It only adds noise and warnings. The same kind of clean-up is going on across the cross-connection model: in ConnectionInterfaceImpl, CCMapper_XC_22, CrossConnectionModelGroupImpl and CrossConnectionBankImpl.

I could turn these loops into enhanced for loops. But the first loop's comment says matching connections are removed from the given list itself, which probably relies on it.remove() further down, so I keep the explicit iterators. I only drop the casts. The change is purely at compile time. Existing tests on bank filtering and parameter copying only need to keep passing, and a successful compile is the main check.